NavigationLayout1 and BookLayout2 both show a grid of catalog entries, but each one uses its own adapter class, Navigation1Adapter and Book2Adapter. The duplication means a fix or visual change to catalog cells has to be made twice and can drift between screens. Both screens should share a single catalog adapter, with no visible change in behaviour.

Right now NavigationLayout1 builds a Navigation1Adapter from getMainActivity() and itself, and it implements that adapter's OnItemClickListener. It then fills the adapter through setList with the list from getCategoryes(), inside a three-column GridLayoutManager. BookLayout2 does the same job with Book2Adapter, creating a new one on every page turn with an anonymous listener whose onItemClick takes a Catalog and a position. Both adapters appear to take the same constructor arguments and expose the same listener shape, so one CatalogAdapter can serve both screens. Adding flags to either existing adapter would keep both classes alive and would not remove the duplication.

In this fragment the work is limited to the import, the implements clause, the field type and the constructor call. The existing onItemClick override should match as long as CatalogAdapter keeps the same (Catalog, int) signature. I still need to check that CatalogAdapter has setList and matches whatever cell layout Navigation1Adapter used, and that nothing else refers to the old adapters before they go. A quick check that both screens still render and respond to taps would confirm this.